In TerrainGenerator, getSurfaceBlock takes parameters named x and z, which suggest world coordinates. They are really a band selector and a height. Its comment even has to explain that z is read as a height band. The signature and comment should say what the arguments mean, so callers stop misreading them.

Right now getSurfaceBlock(int x, int z) returns water when x is 1 and z is in [0, 71). When x is 0, it returns water for z from 37 to 40 and lava for z from 0 to 6. Everything else is air. The first argument only ever chooses between two lookup tables, and the second is compared against vertical ranges. So x and z are the wrong names. The existing comment has to apologise for that ("z is read as a height band"). I'll rename them to band and y and rewrite the comment to match. A purely behavioural fix would be the wrong move here, because the mapping itself seems intentional.

Every comparison keeps its exact bounds: 0 to 71 for band 1, 37 to 41 and 0 to 7 for band 0. The fallback stays AIR. Since the Java signature only changes parameter names, callers and the PartGenerator interface still compile. The interface's parameter names and docs probably deserve a look for consistency. A test should pin the boundaries: y of 6, 7, 36, 37, 40, 41 and 70, 71, plus a band other than 0 or 1 returning air.